The database manager leaks cursors. One query path leaves its cursor open before it fetches the dream by id, and another closes a secondary cursor only on one branch. Leaked cursors cause warnings and exhaust resources over time, so every cursor must close on every path. The lazily created singleton instance should also be published reliably across threads.

In the lookup that finds a matching row, the code reads the id into query.id and then calls getDreamById(query). Only the else branch closes the cursor, so the found branch never releases it. A nearby comment says the nested call opens its own handle and overwrites query.id. I close the cursor right after reading the id and before the nested call, rather than after it, so two cursors are never held at once. In the divination code, cursor2.close() sits inside an inner block. Whenever that block's condition fails, cursor2 stays open. I move the close to after the block so it runs on every path that opened cursor2. I prefer these targeted moves to a try/finally refactor because they keep the change small.

Separately, I make the instance field volatile. The class already has a lock object, which suggests double-checked locking, and that pattern needs volatile to publish the instance safely. Tests should check that cursors are closed on both the found and not-found lookup paths, and on the divination path when the inner condition is false.